MusicTrack is written against one-letter names such as a, Gdx.c, Gdx.e and a single-letter stream type. That hides what each call does and makes the class hard to read or change safely. It should use the real libGDX audio and file API names, with its behaviour unchanged.

MusicTrack keeps a public stream whose type is imported as com.badlogic.gdx.b.a. The constructor fills it with Gdx.c.b(Gdx.e.b(trackRef)). From the way MusicPlayer uses the stream (loop, volume, play, pause, stop), this is clearly a libGDX Music opened from a file handle for the track reference. So I can map it to Music, Gdx.audio.newMusic and Gdx.files.internal. Internal is my inference: the reference looks like a bundled asset path, and the loading behaviour should not change. The fading, finished and volumeDirty fields stay as they are.

Because stream is public, MusicPlayer calls methods on it directly. Its d, a(float), a(), b and c calls have to become setLooping, setVolume, play, pause and stop. Its Gdx.a.a log call and the array calls on playing and finishedTracks need the same treatment. Other files, such as the settings dialog, are moving to real scene2d names too. A test only has to show that a new MusicTrack opens the track reference as music and that playback and fading behave as before.